After the first-launch guide, tapping the start button should take the user to the login screen. The first-launch test instead accepts the app simply ending up with no screen. It should require that the guide hands over to login, so a broken hand-off gets caught.

Today the first-launch test in FirstLaunchTest walks the guide pages, taps btn_start and checks that isFirstEnterGuide is saved. After that it only asserts that host.current() is null or finishing. That was probably the best it could check while the login module was missing. With login now present, the guide's start button should open LoginActivity. The loose check would still pass if the app just closed, or if the hand-off to login broke.

I'll tighten the assertion to require host.current() to be a LoginActivity, and import that class from module_login. The later-launch helper for the login tests already waits for LoginActivity after launch, so both routes should agree. If the tap leads to login through routing that finishes asynchronously, a bare instanceof check straight after the tap could be flaky. I still need to check whether it needs a settle or a wait.